The custom views in the strongclasslib player, such as the CK2 question items and the player buttons, look up their layouts, ids, dimensions, drawables and colours through an AppResources wrapper. They should use the library's own generated R class directly, so resource access is consistent and the wrapper can be retired.

Today CK2SelectImageTextView imports com.fenvilin.player.strongclasslib.AppResources and reads its text size from AppResources.Dimen.ck2_image_text_view_text_size. It passes the value to setTextSize with COMPLEX_UNIT_PX, because getDimension already returns pixels. The sibling views go through the same indirection with Layout2, Drawable2, Color2, Id and Dimen. CK2CombinStem even imports the nested classes one by one. I want every such reference to point at the generated R class in the same package, keeping the resource names as they are. That makes each lookup a plain R.dimen, R.id, R.layout, R.drawable or R.color reference.

This is a mechanical rename across many files, including ones I'm not touching in this pass. I need to check that each AppResources field maps to an R entry of the same name. The PX unit must stay so sizes aren't scaled twice. Once the rest of the project is converted, AppResources probably has no users left and needs a look before removal. A build that compiles, plus a quick check that text sizes render unchanged, is the main test.